The indexation screen, like several other activities, reads and writes its saved choices with bare numbers. It opens the preferences file with a mode of 0, and it defaults the start and end months to 11. A comment is needed just to say that 11 means Décembre. Readers have to know that months are zero-based and what mode 0 means.

Please make these values say what they mean across the activities. Saved settings and default dates (Décembre 2005 to Décembre 2010) must behave exactly as before, so existing users lose nothing.

On first run, IndexationActivity restores its state from getSharedPreferences(PREFS_NAME, 0). It falls back to yearStart 2005, monthStart 11, yearEnd 2010 and monthEnd 11. The date handlers later open the same file with mode 0 to save the indicator id and the chosen start and end dates. monthStart and monthEnd then index into Months.values() to build the label. So the month value must stay a 0-based index within 0–11. The only thing telling a reader that 11 is Décembre is a comment.

I plan to use the platform's own constants: Context.MODE_PRIVATE for the mode and Calendar.DECEMBER for the defaults. MODE_PRIVATE is 0 and DECEMBER is 11, so the stored integers and the file access are unchanged. Preferences written by the current code still read back identically. A Months enum ordinal would also give 11, but these months are zero-based in the Calendar sense, and the sibling activities already compare against Calendar.MONTH. Using Calendar keeps one vocabulary everywhere. Once the constant speaks for itself, the comment's "because month 11 is Décembre" clause can go.

In this file I need to import android.content.Context. Calendar is probably already imported here, but I still have to check, since nothing else in the class visibly requires it. The same change belongs in the other activities for consistency. ReferentielCNRActivity has the same defaults. AllIndicatorsActivity and FamilyActivity have month100 defaults and previous/next month wrap logic that tests against 0 and 11 and writes 0 and 11. Those comparisons become Calendar.JANUARY and Calendar.DECEMBER. The January-to-December and December-to-January year adjustments must keep their exact behaviour. FamilyActivity's use of calendar.getMaximum(Calendar.MONTH) can stay as it is. Any remaining literal 0 modes in files I haven't touched still need a look.

A test should cover three things. First, with empty preferences, the indexation screen shows Décembre 2005 and Décembre 2010. Second, values saved before the change, such as monthStart 11, still load and label correctly. Third, stepping months across year boundaries in the indicator screens still rolls December 2012 to January 2013 and back.